Moving left (or right in right-to-left layouts) past the first item of a content row on the home screen should open the left navigation bar, the same as from the tab strip and the banner. This row still calls an older home-view-manager edge method and points at helper classes in old packages. It needs to match the other views so focus behaves the same and the code compiles against the current packages.

In BlockLayout's focus search, when the row faces left, is not a banner, and the key goes toward the start edge, the code calls homeViewManager.onReachStartEdge() and returns the focused view. The start edge is FOCUS_LEFT when ex1.b(getContext()) is false and FOCUS_RIGHT when it is true, and ex1.b probably detects right-to-left. HorizontalTabView and BannerBlockView are moving their own edge handling (focusSideMenu, focusNavigation) to homeViewManager.spreadLeftBar(). So this row should make the same call at its edge and keep returning focused, which holds focus in place while the bar opens. Leaving the old name in place would give the home screen two ways of reaching the same edge.

The imports move as well: StringBuilderFactory goes to util, ClickReporter to report, Logger2 to id, and the exposure report takes AppConfig.getInstance().reportParam in place of ParamsManager.getInstance().requestParams. I still need to confirm that reportParam carries the same data the exposure call expects. A test should check that at the start edge, in both text directions, the bar opens and focus stays put. It should also check that banners and rows not facing left are left alone.